The recent music switch on the Downloads settings page is not wired up. It does not show the account's stored state, and turning it on or off has no effect. It should reflect the account's store when the page opens. Turning it on should be remembered across restarts. Turning it off should happen only after the user confirms in a dialog, and cancelling should leave it on.

Today OfflineSettingsFragmentCompat binds the network choice, automatic downloads, smart downloads and the SD card, but it never touches "recent_music". So the switch shows whatever the layout defaults to and persists nothing. The state belongs to the account's store, which helper.fetchOfflineSettings() returns as a future. I can't read it synchronously the way smart downloads reads helper.downloadSettings. Instead I'll attach callbacks through FutureCallbacks tied to the fragment. One callback hands the switch to RecentMusicPreferenceBinder, which probably installs the change listener and the confirm-on-disable dialog. A second callback, on a transform of the store through DownloadFutureFunction on helper.workExecutor, sets the checked state. Each has its own failure callback.

Because binding is asynchronous, the test has to wait until a change listener exists and the checked state equals the stored value. It uses SettingsPagesTest.waitFor, which also needs a static import. The test should pin down three things. Enabling survives a fresh start. Cancelling the dialog leaves the switch checked. Only the positive button turns it off.